The app can fetch achievements and other catalog data from the backend, but it has no way to load the catalog's blog articles. We want the client to retrieve the articles collection, with each article's title, title image and link for reading it, so they can be shown in the app.

CatalogRetrofitService already exposes catalog endpoints as Retrofit calls. For example, getAchievements takes a dynamic @Url plus a @QueryMap and returns a Single of CollectionModel<CatalogAchievementModel>. Nothing covers articles, so the catalog's blog content cannot reach the app. I follow the same shape rather than hardcoding a path. Catalog URLs probably come from links in the catalog root, so a @Url parameter keeps the call independent of server routing. A @QueryMap lets callers pass paging or filter parameters without changing the signature.

I'm adding an ArticleModel with nullable fields (id, title, titleImageUri, articleUri, links), so incomplete server payloads still deserialize. The repository or feature layer that resolves the articles URL and calls getArticles still needs to be written. A test should confirm that a sample collection response parses into ArticleModel items, and that missing fields come through as null instead of failing the parse.